Calling the tabs setter on a TabsField a second time appends the new tabs after the old ones, so the row shows both sets. It can also fail when the field is added to its container again. Setting tabs again should replace the previous row cleanly.

Today the method builds a LayoutParams with weight 1 and zero width, so the tabs share the row equally. It then creates a view for each tab and adds it to this LinearLayout. Finally it adds this field to `container`. Nothing clears the earlier children, so a second call stacks a new set of tabs next to the old set. The row also calls `container.addView(this)` while it already has that parent. Android probably throws an IllegalStateException in that case, because a child already has a parent.

I'll call `removeAllViews()` before the loop so only the new tabs remain. Before re-adding the field, I'll call `container.removeView(this)`; when the view isn't a child yet, that call does nothing, so the first call still works. This is simpler than tracking state or checking `getParent()`. One thing still needs a look: if a selection is kept outside the views, it may point at a tab that no longer exists. A test should set tabs twice and assert that the child count equals the second array's length, that no exception is thrown, and that the field appears exactly once in the container.